When the wallpaper's surface is destroyed and later created again, the wallpaper should come back fully drawn: GL state set up and every scene texture loaded again. Right now a recreated surface does not rebuild GL state or reload textures, so the wallpaper can come back wrong, for example with missing textures. The user should see the same reef as before the surface went away.

Today the GL thread in WallpaperEngine creates one EGL context when it starts and destroys it only in its finally block. Each new surface is made current on that same context. SceneRenderer.onSurfaceCreated matches this: it enables client state, texturing and blending, and builds the CoralReefRenderer only while scene is null. On any later surface it skips all of that and assumes the old context still holds the textures. I don't want to depend on one context outliving its surfaces. Instead I will tie the context to the surface. It gets created right before eglCreateWindowSurface and destroyed in release() after eglDestroySurface. The finally block then calls release() with the context and only terminates the display. Since both are created together, release() only destroys the context when surface is non-null. The renderer drops its scene == null guard and rebuilds state and the scene on every onSurfaceCreated. The class comments need updating to match.

While in this area, CoralWallpaperEngine.onDestroy should also unregister its shared-preference listener. The existing test should then drive a destroy, a GpuStandIn.reset(), a create, and a surface change, make the wallpaper visible, and wait two frames. It should check that the upload count is 6 + 7 * 4 + 2 * 16 + 1 and that glEnable was called again.